The cache data-source base class is untyped. Its data-access object is declared as the plain base DAO type, and every database job takes and returns Any?. Each subclass, such as the message and user caches, has to cast the DAO inside its jobs and cast the result back to the real type. That is noisy, and a wrong cast only fails at runtime. I want each data source tied to its own DAO type, and I want job results to come back with the type of the default value. Mismatches should then be caught when the code compiles.

Today BaseDataSource holds `dao: Dao?`. Its job interface has one method, `execute(dao: Dao): Any?`. addDbJobInline, addDbJob2, runJob and addDbJobForced2 all pass Any? through. runJob only executes the job when the store is ready and the dao is non-null. It falls back to the caller's default when the job returns null, and it also catches SQLiteFullException. So every subclass gets back an untyped value and an untyped DAO. That is the source of the casts and of the weak compile-time checking.

I'll make the class generic over `D : Dao` and declare `dao: D?`. I'll also parameterise the fun interface as `DbJob<D, T>`, with a single method `job(dao: D): T?`. The entry points become `<T>` functions that take `defaultValue: T` and return T. `job(it) ?: fallback` still yields T, so the null-to-default rule stays as it is. One alternative is to keep the class untyped and add generic cast helpers, but that just moves the unchecked cast. Binding D at the class level lets lambdas such as `{ dao -> deleteByIds(..., dao) }` receive a MessageDao directly. One side effect: addDbJobForced2's default was non-null Any, and now it is T, so it can be nullable. Calls like `addDbJobInline(null) { ... }` will infer a nullable T, which is fine.

Every subclass has to change with this. MessageDataSource extends `BaseDataSource<MessageDao>` and UserDataSource extends `BaseDataSource<CacheDao>`. Overrides and call sites must use the names `dao`, `addDbJobInline` and `addDbJobForced2`. The channel cache calls also need checking against these names. Tests should pin down three things. A job returning null yields the default. A closed store returns the default without running the job. The typed results, such as the Pair(0, 0L) default and the Int counts, come back unchanged for the existing message-source operations.